The horoscope image picker test and the general avatar picker test both check the same behaviour. After tapping rotate and dragging the picture across the frame, it should still show a quarter turn. Right now each test carries its own copy of the rotate tap, the scripted touch drag and the matrix assertions. If the gesture or the check needs adjusting, both copies have to be changed in step. I want a single shared definition of that check, so both pickers are held to exactly the same standard.

In HoroscopeScaleImagePickerActivityTest, the test starts HoroscopeScaleImagePickerActivity with tag 220 and waits until mPhotoView has a drawable. It then clicks mRotateView and dispatches a down event, five moves stepping 40 pixels in x, and an up event. Finally it reads the image matrix and asserts that MSCALE_X is zero and that the absolute MSKEW_Y is above 0.5. ScaleImagePickerActivityTest's theTurnedPictureStaysTurnedWhenMoved does the same rotate, drag and check line for line against ScaleImagePickerActivity. The duplication exists only because each test reaches into its own activity's fields.

I'm moving the gesture and the assertions into a public static helper on ScaleImagePickerActivityTest, turnThenDragStaysTurned. It takes the rotate view and the photo view as plain Views, so it doesn't depend on either activity class. It casts the photo view to ImageView to read getImageMatrix. Passing Views keeps the helper free of any assumption about the horoscope picker's relationship to ScaleImagePickerActivity, which I'd rather not lean on. The caveat is that a caller passing a non-ImageView as photo fails with a ClassCastException, which is acceptable in test code.

Each test still does its own setup, because the two pickers are opened differently. The horoscope one is started directly through Screens.start with an extra. The general one is opened through MyEditActivity's avatar row, which I'm also pulling into a private openFromMyEdit helper shared with the upload test. After the move, this file no longer needs the Matrix, SystemClock and MotionEvent imports, but it does need to import ScaleImagePickerActivityTest. The assertions keep exactly the same values, so both tests still pin down that a drag after rotation leaves a quarter-turned matrix and does not reset it.